The spectral surrogate in SurrogateData does not keep the whole amplitude spectrum of the input series: the DC bin and the N/2 bin can change, so the surrogate's mean can drift, and odd-length series are not checked at all. A spectral surrogate should match the original's amplitude in every bin and keep its mean, for even and odd lengths alike, or statistics run against it are skewed.

Today the test admits that shuffled phases with mirrored negatives keep the amplitude of every bin "but 0 and N/2", and it only checks bins 1 to N/2 − 1 of a single series. So the phase randomisation probably also touches the DC term and, for even N, the Nyquist term. Those bins must stay real for the inverse to be a real series, so giving them a random phase distorts them when the imaginary part is thrown away. For odd N there is no Nyquist bin and each bin pairs with N − k, which the mirroring probably mishandles. The fix in SurrogateData that I have in mind leaves bin 0 as it is, keeps the Nyquist bin real, and randomises only the pairs k and N − k with conjugate phases. I prefer this to patching the mean back in after the inverse, because that would still leave the Nyquist amplitude wrong.

The test should run over the existing data and a 63-sample copy made with Arrays.copyOf, which needs the import. With QFourierTransform.doTransform at q = 1.0 it should compare magnitudes at every index from 0 to N − 1, so the mirrored upper half is covered too. It should also compare the real part of bin 0 directly, because hypot alone would let the mean flip sign.